The callback that handles the server's reply to deleting checked proofs is called ProofListRequestCallback. That name suggests it loads the proof list, so anyone reading the delete flow is misled. It should carry a name that says it handles the delete result, and every caller and comment should agree with that name.

In ProofListClickListener, the delete branch collects the indices of checked proofs into fragment.selectedPositions in ascending order and joins their fix_ids. It then posts the request and hands the result to ProofListRequestCallback. Two comments here name that callback as the one that removes items from the end and only when the code is "OK". The callback only deletes entries from fragment.adapter.proofs, so a name tied to the list request is wrong. I'm renaming the class to ProofDeleteCallback. I keep it as a separate class rather than folding it into DeleteItemCallback, which the delete listener for DeleteListFragment uses. That callback takes one position, while this one walks a whole selection.

The rename reaches the class file, this listener's constructor call and both comments that refer to it. Any other reference to the old name across the project still needs a search. While I'm in the callback I'll drop the (Integer) cast on selectedPositions.get(i). That is only tidy if the list is already typed as Integer, which I should confirm. Behaviour should not change. A test should check that after an "OK" reply the checked items are removed from highest index down and the rest keep their order.